The place search session still depends on the old POI search interface, and it treats the unsupported-input reply as a raw JSON object. Other sessions, such as SMS, are moving to the project's typed output mode and to the renamed POI search service. As a result this session no longer lines up with the shared base session and service interfaces. It needs to follow them while keeping its re-prompt and apology behaviour exactly as it is.

PlaceSearchSession stores its searcher as a PoiSearch2, and setPoiSearcher accepts that type. While a list is being selected, an unsupported input decrements talkUnsupportCount. If the count is still above zero, the session re-prompts with "亲,请说第几个或说取消" under the MUTIPLE type. Otherwise it sends "抱歉，还是没听明白" with SpeechPrefs.unsupportType and releases. Both replies are held as JSONObject and passed on through toString() to outputProtocol. The SMS session now assigns buildUnsupportProtocol to a BaseOutMode, so the base helper probably returns that type now. The service interface is now named PoiSearchService. Those two facts are what break this file.

The fix is a type change only. I will switch the import, the field and the setter parameter to PoiSearchService, and hold the unsupported replies as BaseOutMode. I keep calling toString() into outputProtocol, the same pattern SmsSession and MicroblogSession use, rather than turning the object back into JSON here. The countdown, the prompt texts, the types and the call to release() all stay the same. The first two unsupported inputs still re-prompt and the third still gives up.

Two things still need checking. Whoever calls setPoiSearcher must pass a PoiSearchService, and every other use of poiSearcher further down must match methods that exist on the renamed interface. A test should feed three unsupported inputs in a row and check that the first two outputs carry MUTIPLE with the re-prompt text. It should also check that the third carries SpeechPrefs.unsupportType with the apology and that the session is released. Finally, BaseOutMode.toString() should produce the protocol JSON the app expects.